The exhibition spinner no longer matches the activity model, which now exposes reserved, fully-booked and cancelled status as function calls, so the spinner fails to build. It should work against the model again and behave exactly as before.

The spinner reads `isReserved`, `isReservedFull` and `isCancelled` on `ExhibitionInfoActivity` as properties in two places. The first is the guest-mode click guard, which returns early when the selected activity is reserved. The second is the label-suffix `when`, which picks "已约满", then "已预约", then "已核销", and otherwise an empty string. The model probably now declares these as functions, so the property reads no longer compile. I will switch the spinner to call them. I could add property-style accessors back onto the model, but that would leave two ways to read the same state. Keeping the model's single form is cleaner.

The semantics must not move. The guard still uses the safe cast with `== true`, so a non-activity selection still falls through. The `when` order keeps full ahead of reserved ahead of cancelled. Other callers of these members elsewhere in the project still need a look. A test should check the suffix for each state, including an activity that is both full and reserved giving "已约满", and that a reserved selection in guest mode ignores clicks.